The calendar widgets no longer build against the current shared image, typeface and config APIs. The bitmap renderer now takes the widget tag under a new parameter name, image loading can report missing bitmaps per key, and the calendar config exposes its colours through getter calls rather than properties. Bring CalendarWidget2 in line with these APIs so it compiles and renders as before.

CalendarWidget2 still calls the shared APIs in their old shapes. It passes the widget tag to the bitmap-rendering call as `widgetId`. It reads `cfg.fontColor` and `cfg.bgColor` directly from BlueskyCalendarConfig. Its `applyBackground` and `applyBorderImage` helpers declare the loaded images as `Map<String, Bitmap>`. The sibling widgets (CalendarWidget, CalendarGridWidget, CalendarGridWidget2) are moving to `getFontColor()`/`getBgColor()` and to `Map<String, Bitmap?>` in the same places. That points to the config and the image loader having changed underneath: the loader's callback now probably hands back nullable bitmaps, and the renderer's parameter is now `tag`. I'll make the same adjustments here rather than add adapters, so every widget reads the shared types the same way.

Widening the map value to `Bitmap?` needs no extra handling. Both helpers pass `imageData[...]` straight to `setImageBitmap`, and that call already accepts null, because a missing key already produced null. The background branch still prefers the image whenever `backgroundImage` is non-empty and falls back to a rounded PaintDrawable otherwise. A test should pin down that a failed or absent background bitmap leaves the view without a crash, and that font and background colours still come from the config. I should also check whether other widgets still call the renderer with `widgetId` or use `.instance` accessors.